Two refused trips that are registered at the same moment get treated as the same refusal, so one of them drops out of sets and collections. A refusal's identity should come from its code, codViagemRecusada, and not from when it was registered. Distinct refused trips then stay distinct even when their registration times match.

Right now ViagemRecusadaRdv.equals compares only dataRegistro, even though the entity is keyed by codViagemRecusada. Two refusals with different codes but the same registration timestamp come out equal, and a HashSet collapses them into one. The fix is to base equals on codViagemRecusada and keep the existing null handling. The reference check covers both-null, a null on only one side gives false, and otherwise equals decides. I keep that shape rather than switching to something like Objects.equals, so the change stays small. hashCode already returns the constant 5 for every instance, so it stays consistent with any equals. I only update its comment and the class Javadoc to name the key.

The test should build refusals with codes 3, 4 and 3 again, where all three share dataRegistro 0. Put into a HashSet, they should give size 2. Two instances that both have a null codViagemRecusada still compare equal, which is probably acceptable for unsaved entities.